The room-node plugin controller no longer builds. Socket event listeners may now suspend, so a handler can wait for a room-node answer while handling an event, but the plugin controller's socket event handler still uses the old non-suspending signature. Its JSON message builders also pass the payload object under a parameter name that the serialization library does not accept. The plugin controller should build against both and keep forwarding plugin socket events and sending its replies (initiator peer/user id, room state, joined peers) exactly as before.

Today `pluginSocketMessageEventListener` overrides `onMessageEvent` as a plain function. Its body launches each event on `scope` so that the socket callback returns at once. The listener contract now declares `onMessageEvent` as `suspend`. The socket service calls listeners one by one from its own coroutine, in arrival order, so a listener may await a reply. A non-suspend override no longer matches the contract, so I make the override `suspend`. Separately, each reply is built with `buildJsonObject` and a `putJsonObject(name = "payload")` call. The builder's parameter is `key`, not `name`, so the named argument fails to compile. I rename it to `key = "payload"` at all five call sites: initiator peer id, room state, initiator user id, joined peers, and the generic socket payload.

I could drop the `scope.launch` now that the callback may suspend, and handle each event inline. I keep the launch. It preserves the current behaviour: the dispatch loop is not held up while a plugin message is handled, and other listeners and later events are not delayed behind it. The cost, unchanged from before, is that plugin events handled in separate launches are not guaranteed to finish in arrival order. Changing that is a separate decision, not part of getting this to build.

Other implementers of the listener must also become `suspend`. The participant controller already is. The rest of the project probably still needs a search for `onMessageEvent` overrides and for any other `putJsonObject(name = ...)` calls. A test should register the plugin listener on a fake socket and confirm it returns without blocking dispatch. It should also check that each outgoing message carries the expected `type` and a `payload` object filled by the matching payload builder.